The payment item classes branch on raw service ids such as 110, 122, 190, 191, 212 and 237. Nothing in the code says which provider each number stands for, so a reader has to look the ids up elsewhere. The same ids are also repeated across several branches and files, which makes a mistyped id easy to miss. Each service id should have one named definition in the shared util package, and every comparison should refer to it. Behaviour must not change: every service keeps its current labels, values, preset debt and customer-name handling.

In this payment item the service id decides several things. The init block presets the amount to pay from the debt when the id is 110. getCustomerName returns customer instead of customerName for 237. The service info rows pick the main field's label and value from 122, 110, 190, 191 and 212. Id 122 adds a repair-code row and 237 adds phone-number and call-sheet rows. Every one of these is a bare integer literal. The only hint of meaning is a few comments that restate the number, such as "Service 110 comes with a known debt". Nothing tells a reader that 110 is EKENG, 122 is Ibolit Mobi, 190 is List.am, 191 is Name.am, 212 is Ingo Armenia and 237 is the emergency service.

The same problem runs through the sibling items. There are deposit accounts (222, 167), police fees (62), bank transfers (178, 185), taxi items (102, 129, 188, 189, 198) and loan repayment (143). The fix is the same in all of them, so I'm doing them together. I'll put one top-level constant per service in am.idram.library.util, next to the helpers these files already import from there, such as formatToDecimal. Here that means EKENG_SERVICE_ID, EMERGENCY_SERVICE_ID, IBOLIT_MOBI_SERVICE_ID, LIST_AM_SERVICE_ID, NAME_AM_SERVICE_ID and INGO_ARMENIA_SERVICE_ID, each imported explicitly.

One option would be an enum or sealed type for services. But the ids arrive as plain integers on the models and are compared inline everywhere. An enum would need mapping at every entry point and would reach well past this cleanup. Plain constants keep each call site the same shape, just readable.

The typing needs care. Both `when` expressions switch on `otherServiceModel?.serviceId ?: serviceDataModel?.serviceId ?: ""`, whose type widens to Any. A branch on a constant matches only if it equals the boxed id coming off the model. The constants must therefore be Int `const val`, the same type the models carry today, not Long or a String. A type mismatch would compile without complaint and quietly send every service to the `else ->` branch, giving an empty label and value. The values must also match the literals exactly. 190, 110 and 191 stay grouped on the customerId branch in that order, which doesn't matter for matching. Making them `const val` also inlines them into the `when` branch conditions with no runtime cost.

I'll leave the explanatory comments alone even though they still say "Service 110", "Service 122" and "Service 237". The numbers are useful for searching against backend docs, and the constant name now sits right beside them. The params-not-parcelled note also still holds: for 122 and 212 on a restored item, the value comes from params and is null.

There is no behaviour to add, so tests should pin the existing behaviour down. For each of the six ids here, the service info list should get the same fieldName resource and fieldValue source as now. A 122 item should add the repair-code row, and a 237 item should return customer from getCustomerName and add its extra rows. For 110, the debtAmount should still be formatted and preset when it is positive. An unknown id should still produce empty label and value strings. A small test that checks each constant against its literal value would catch a typo in the shared definitions. The other edited items need the same treatment: 62 still takes debtAmount, 178 still skips min/max validation, and 143 still has no total.